When the purchase list loads another page and the request fails or the server answers with something that is not JSON, such as a maintenance HTML page, that page is lost. The page counter has already moved on, so the next scroll asks for the page after it and its rows never appear. A non-JSON reply also throws while parsing in the background load. A failed load-more should add nothing and leave the list intact, and the next scroll should ask for the same page again.

Right now doInBackground puts mCurrentPage++ into the request map, so the counter advances before anything is known about the reply. Only the RetrofitUtil.postDataWithField call sits inside the try. The Gson parse and the append to mNewPurchaseList come after the catch. An HTTP error leaves mPurchaseJson null, Gson turns that into a null bean, and nothing is appended. The page number is still spent, though. A 200 reply with an HTML body is worse: gson.fromJson throws a syntax exception outside any catch, so the background task fails outright.

I'll send mCurrentPage without incrementing it, and move the parse, the append and the mHaveMore check inside the try. The increment goes there too, right after addAll, so it only happens once rows are actually in the list. Any failure then lands in the catch with nothing appended, mResults still null and the counter unchanged, so the next load asks for the same page. I keep the null check on mPurchaseBean because a null body parses to null without throwing. The first load still leaves the counter at 2 and refreshList still resets it to 1, but the field comment needs to say a load-more only advances after its rows are added. Whatever consumes mResults afterwards probably already handles null, since the failed-request path left it null before too.

For the test, the first page loads with 10 rows. I point searchNeedList at a handler that returns an HTML page and scroll to the end. After the background work and the main looper settle, I remove that handler. Scrolling again must show the "加载更多,请稍后..." toast and end with 11 items, which proves page 2 was requested again rather than skipped.